StartApp hard-codes Robolectric's native graphics mode in the class itself, so the start command in the README cannot choose the mode. The mode should be set by that command alone, and the saved screenshot should still show what the app draws.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, with its import. That fixes native rendering for anyone who runs the class, whatever the command asks for. StartApp is not a test: its name keeps it out of the test run, and it is only started through the README's command. So the command is the natural place to decide how rendering works, and it keeps that setting in one place. Leaving the annotation in would let it quietly override the command's choice.

I will drop the annotation and its import, and extend the KDoc to say that the README's command asks for native graphics so the screenshot holds what is drawn. No other code file needs to change. I still need to check that the README command really requests native graphics, probably through Robolectric's graphics-mode system property. Without it the screenshot would probably come out blank.

There is nothing for an automated test to pin down, since this class is kept out of the test run. Instead, I will run the README command and check that the printed screen is right and the saved screenshot is not empty.